The hand-written binding classes still read and write the view model through the old `mViewModel` backing field. The shared binding base now exposes the view model as a `viewModel` property. Both bindings should store and read it under that name, so they compile and stay consistent.

Today `setViewModel` in AddressEditBinding2 assigns the incoming AddressEditViewModel to `mViewModel` and then sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local `viewModel` before the 0xe-masked block reads `uiState.buttonEnabled`. CartFragmentBinding follows the same pattern. It stores into `mViewModel` under its own `setViewModel`, and its `executeBindings` reads it back into a local. The field name has probably moved to `viewModel` wherever it is declared, so these references have to follow it.

The fix is a rename only. `setViewModel` writes `this.viewModel`, and `executeBindings` reads `this.viewModel`. The `this.` qualifier matters because the method parameter now shares the property's name. Without it, the assignment would try to reassign the read-only parameter and fail to compile, while the local's initializer would still refer to the property. Dirty-flag handling and registrations stay as they are. Other bindings that still reference `mViewModel` need a look. A test should check that setting a view model marks it dirty and that `executeBindings` picks up `buttonEnabled`.